EditorPageSource still returns ReadOnlyList from getSelectableItems and getItems, but its abstract base EditorEntry now declares both methods against the jxu list type. The overrides no longer match, so the editor entry does not compile. It needs to line up with the base class again.

Right now getSelectableItems takes a snapshot of pageState.getItems() by copying it into a new ArrayList and wrapping that with ReadOnlyList.copyOf. getItems wraps the single pageState with ReadOnlyList.of. EditorEntry has switched its abstract signatures for both methods to jxu, so these overrides have to return jxu too. I keep the meaning the same and only change the factory calls. jxu.m should take the ArrayList snapshot the way copyOf did, and jxu.o should give a one-element list of pageState the way of did. That m and o really copy and build a singleton is my reading of how they are used here, and I still need to confirm it.

I want to keep the defensive ArrayList copy rather than hand the live items collection to jxu. That way later changes to pageState do not leak into what callers get back. Other EditorEntry subclasses probably need the same return-type change, and I still need to check them. A test should check that getItems gives exactly pageState as its only element. It should also check that getSelectableItems does not change when pageState's items are changed after the call.